OpenRecordFragment's lottery filter save still depends on the old groupie CheckableGroup helper. The save should read the checked entries from the shared selection helper under utils.tools.c, which already provides SelectMode. That keeps one selection implementation and lets the old groupie helper be retired without breaking the saved lottery filter.

Right now the fragment casts filterAdapter.getGroup(1) to the groupie CheckableGroup. It walks every item by index, keeps the ones for which selected(it) holds, narrows them to LotteryFilterItem and hands their data ids to vm.setFilterLotteryIds. The whole thing sits in a try because the group may be missing before the filter config arrives. I want the same lookup to go through SelectionManager in utils.tools.c. Importing it with the alias CheckableGroup keeps the cast and the rest of the file untouched, which is a smaller edit than renaming every use. The one API difference I can see here is that the predicate is called isSelected instead of selected, so that call has to change.

Still to check: whatever builds group 1 of filterAdapter must now create a SelectionManager, or the cast fails. That failure would probably just skip the save inside the try, with no crash, so it is easy to miss. A test should check that with some lottery items checked, only their ids reach setFilterLotteryIds, and that without group 1 the save is still skipped.